Adapters and providers that fetch row views from BaseViewHolder.getView still put an explicit cast on each call, such as (TextView) or (ImageView). The casts add noise and lint flags them as redundant. They should go everywhere they appear, with rendering left exactly as it is.

In ReportAdapter.convert, report_text and report_right_icon are fetched with helper.getView and each result is cast to TextView or ImageView. Since view_report and divider are already taken as plain View with no cast, getView in the BaseQuickAdapter version in use is probably generic and infers its return type from the assignment. That makes the casts redundant. The same pattern runs through the other adapters and providers: LiveCenterActiveAdapter, ComplaintDetailProgressAdapter, the college and maker providers, and more. So I clean them all up together rather than fixing one file and leaving the rest inconsistent.

Behaviour does not change. The checked cast happens implicitly at the same point, so a wrong layout id fails with the same ClassCastException as before. I touch only the cast expressions. The recycling logic that sets height, visibility and colour on both branches stays as it is. No new test is needed beyond confirming that everything compiles and that the rows still render as before.